On the swap screen, switching the amount field between token and USD wipes whatever the user typed. "Max" always kicks the field back to token mode, even when the user wants to see the balance in USD. There is also no quick way to swap the "from" and "to" tokens. The USD toggle should convert the current amount rather than clear it. Max should fill the full balance in whichever mode is active. A reverse control should flip the pair. Users shouldn't have to retype amounts or reselect tokens to explore a swap.

Today the amount field uses a local setAmount lambda. It writes both typed and form.amount at once, and in USD mode it converts with toDoubleOrNull divided by price. The toggle callback flips usdMode and then calls setAmount(""), so the input is lost. The Max callback forces usdMode to false and writes Fmt.plain(balance). The screen also has no control for reversing from and to. The pay-screen helpers TogglePayAction, SliderFractionHandler and ConfirmPayAction already do the behaviour I need: converting the amount text on toggle, filling a fraction of the max in the current mode, and swapping two selections. They now take Compose MutableState, so I can hand them typed, usdMode, a local mode state and form.from/form.to directly instead of reimplementing them here.

Because the helpers write typed and usdMode themselves, I stop deriving form.amount inside the text callback. A LaunchedEffect keyed on typed.value, usdMode.value and price recomputes it whenever any of those change, including writes made by the helpers. The text field then only sets typed. For USD input I parse with TokenCatalog.parseDecimalOrZero and keep only positive amounts with a positive price. That means zero, garbage or a missing price all leave form.amount empty rather than producing a bogus token amount.

For reverse, ConfirmPayAction only swaps when both readiness flags are true, so I pass fresh true states. I give it a throwaway target state, and it also sets mode to "pay". A test should pin three things: the toggle keeps and converts a typed amount, Max in USD mode shows balance × price to two decimals, and the reverse control exchanges from/to so the quote effect runs again.